The chat message binders do not compile against the shared item-binding base. They import `ItemBinding` and `DateFormatter` from stale or inconsistent packages, extend `MessageItem` without a type argument, and override a bind method under different names. All binders should build against one consistent API so that chat cards render again.

`EmrFinishBinder` extends a raw `MessageItem()` and overrides `bindItem(holder, msg: PortraitSysMsg)`. It imports `ItemBinding` and `DateFormatter` from `app.util`, and it uses `R` without importing it. The sibling binders point at three different packages for `ItemBinding` and override three different hook names: `bindItem`, `bind` and `bindHolder`. The base classes now expect a type parameter and a single content hook. I'm settling on `MessageItem<PortraitSysMsg>` with `bindContent`, `ItemBinding` from `app.viewholder`, `DateFormatter` from `info.cd120.utils`, and an explicit `info.cd120.two.R` import.

The cast to `EmrFinishMsg` stays as it is, so any other `PortraitSysMsg` still throws, as the existing comment says. The same rename has to go into InhosBinder, VideoApplyMsgBinder, RevokedBinder, SystemMsgBinder, SpecialGuideBinder and SourceAppointBinder. Untyped `getView` calls elsewhere probably now need `getView<View>`. A test should register the binder, bind an `EmrFinishMsg`, and check that `tv_hos` shows `deptName`.